The prompt dialog fragment still leans on opaque helpers. The icon-container click goes through an unclear helper class picked by a numeric index (the `m_2` class constructed with 4), and the white-labeling check goes through an outdated registry name. Anyone reading the code cannot tell what tapping the icon does. Make the click behavior and the feature-state lookup readable directly in this file, with no change in behavior.

Today, when `iconContainer` is found and a listener is set, `PromptDialogFragment` wires its click to `new m_2(4, this)`. This is a shared helper class imported from a material datepicker package, and the index 4 selects a branch inside it. The white-labeling branch asks `FeatureRegistry.getInstance().getFeatureState(FeatureFlag.WHITE_LABELING)`. That entry point has probably been consolidated under `ModuleManager`, which offers the same `getFeatureState` call. Swapping the receiver keeps the comparison against `SdkEnableState.ENABLED`, and the branding container is still hidden the same way. Other files probably get a similar renaming, but that does not affect this one.

For the click I write an inline lambda. It casts `this.listener` to `InstabugDialogActivity` and calls `s(this.notificationOption, new View[0])`. I am inferring that this is what branch 4 of `m_2` does, so I still need to check it against that helper before I trust it. I prefer the lambda to keeping a multiplexed helper because the behavior sits next to its only caller. The null check on `listener` stays in place. The lambda reads `listener` when it runs, not when it is attached. A test should confirm that tapping the icon still calls `s` with the notification option and an empty view array, and that branding is hidden only when white labeling is enabled.